In MediaStorage, the helpers clearDirectory and deleteObject call their location parameter "dirname". The value is in fact a path that gets passed through toPath. Please rename the parameter so it says what callers actually pass. The code should read clearly, with no change in behaviour.

Right now clearDirectory takes a string called dirname, lists its files with listFiles, and calls deleteObject for each file using that same string. deleteObject turns the string into a location with context.getDir(toPath(dirname), Context.MODE_PRIVATE) and deletes the file inside it. Since the value always goes through toPath, it is probably a path-like string that may have several segments, not one directory name. That makes "dirname" misleading. I'm renaming the parameter to "path" in both methods and updating every use inside them, including where clearDirectory forwards it to deleteObject.

This is only a rename. Parameter names are not part of a Java method's signature, so callers do not need to change, and the behaviour stays the same. The Javadoc says a NullPointerException can occur when listing fails, and that still holds. listFiles may have a parameter with the same old name, which is worth a look for consistency. There is no new behaviour for a test to pin down. Existing tests should still pass as they are.